The super-sale event code calls event-manager methods under names that do not match the manager's accessors used elsewhere in the project, so it probably does not build. It should end the event after the configured purchase and show its remaining time through the manager's standard lookups.

When the purchased code matches the configured inappcode, this event calls activate() and then manager.completeEvent(eventId). When showing the sale dialog, it reads the remaining time through manager.getEventInfo(eventId).getEndTime(). Sibling event classes reach the same data through getEventById and getTimeEnd. The accessors here probably do not match what the manager provides, which would break compilation. I plan to switch to getEventById(...).getTimeEnd() and to end the event with removeEvent(eventId).

I am keeping the change narrow on purpose. I am not adding alias methods to the manager, because that would keep two names for one lookup. The time arithmetic, the casts and the early return for a missing or mismatched code all stay as they are. I still need to check that removeEvent does everything completeEvent was meant to do, such as cleanup or observers. The Patrick's Day, Valentine's and Thanksgiving listeners and SaleMoneyEvent2 get the same renaming. A test should check two things. A matching purchase activates the event and removes it from the manager, while a mismatched or null code leaves it in place. The time passed to SuperSaleDialog should equal getTimeEnd() minus TimeManager.getCurrentTime().